The single-ad screen, like several other screens in the app, is cluttered with redundant conversions. It calls toString() on values that are already strings, such as platform, description and check_go_pay_zarfiat. It also turns the computed 70% buy-back amount into text and parses it straight back into an int before formatting it. The result is harder to read and maintain, and it invites copy-paste errors. I want the same checks and formatting written directly, and it matters that every visible text and visibility decision on the screen stays exactly as it is today.

In this activity, the platform check inside the runOnUiThread block compares platform.toString() against "", "null", "1", "2" and "3" to decide whether type_concole and type_concole_ps5 are shown. The same pattern appears in the description check that fills desc_agaghi and desc_agaghi_full, and in the payment click handler's test of check_go_pay_zarfiat against "1". Separately, each capacity branch computes price_70 as the price parsed from price_1, price_2 or price_3, times 70, divided by 100. It then passes Integer.parseInt(String.valueOf(price_70)) into numberFormat.format before FA_NUM.convert builds the buy-back message in txt_price_back_acc.

Neither pattern does any work. Assuming these fields are Strings, calling toString() on a String returns the same object. String.valueOf of an int followed by Integer.parseInt returns the same int, so the round trip adds parsing overhead and noise and nothing else. They look like copy-paste leftovers. The same shapes turn up in the other screens I'm touching: the delete dialog's 70% amount, the rent screen's price labels, the search request bodies that wrap getText().toString() in String.valueOf, and Single_plus_game's platform, description and day-use checks.

The plan is to call equals directly on the string fields and pass price_70 straight to numberFormat.format. I keep the expressions inline instead of pulling out a helper for the repeated buy-back message. That message is built in six places, and a shared method would be tidier. But this pass is meant to change nothing the user can see, and inline edits keep that easy to confirm. Centralising the message can be a separate step. I'm also deliberately leaving the Integer.parseInt calls on price_1, price_2 and price_3 alone, because those turn real strings into numbers and are needed.

Edge cases need a careful check because the point is zero behaviour change. Before dropping toString(), I confirm that platform, description and check_go_pay_zarfiat are declared as String. If any were some other type, such as an Object holding a JSON value, toString() would be doing a real conversion and equals("1") would stop matching. For null, the behaviour is the same either way: platform.toString().equals and platform.equals both throw on a null reference, so this is neither better nor worse. On the numeric side, numberFormat.format receives an int widened to long, which is the same overload the parsed value reached before. Grouping separators and the Persian digits from FA_NUM.convert therefore come out identical. The integer division of price times 70 by 100 is untouched, so rounding down stays as it is.

The same clean-up goes into the sibling activities and fragments so the codebase reads consistently. In the rent screen, String.valueOf around an already-concatenated string is dropped, and date_end.toString() becomes date_end. In the search requests, getText().toString() is enough on its own. One thing I leave alone is String.valueOf around Splash.sp.getString("sh3_g", null). That call turns a missing preference into the text "null", which the comments in those files point out, so removing it would change what gets sent.

For verification, a test should pin down the visible output rather than the internals. For a sample price string in each of the three capacity branches and in the capacity click handlers, txt_price_back_acc should contain the same formatted, digit-converted 70% figure as before, and txt_price_g should be unchanged. For each platform value in "", "null", "1", "2", "3" and some other value, the visibility of type_concole and type_concole_ps5 should match the current mapping. An empty description should still show the placeholder text.